The lazy-list builders cast their scope to an unclear type, y.i, and call unclear methods e and d on it. Readers can't tell that these are Compose LazyListScope and its items and item calls. The code should name the real scope type and methods so the list-building code can be read and maintained.

In BudgetRows.invoke, the incoming object is cast to y.i, and e is called with the budget count, an ItemKeyLambda, null, and a ComposableLambdaImpl for each row. The argument shape (count, key, contentType, content) matches LazyListScope.items. FinanceListBuilder and HomeListContent use the same scope and call y.i.d with one composable, which is the single-item form. The fix here is to import androidx.compose.foundation.lazy.LazyListScope, cast to it, and call items. The arguments and their order stay exactly the same, so behaviour should not change.

This rename only works if it is done everywhere y.i appears. StateReducer, ReceiptScanAction, FinanceListBuilder and HomeListContent change together, with d and item mapping to item and e mapping to items. Other uses of y.i still need a search. A test should confirm the budget list still renders one row per budget, with the same keys.